In the received-task list screen, a failed load leaves the list stuck. When the network check fails, the server returns nothing, or the user is offline, the pull-to-refresh header keeps spinning and a "load more" footer keeps its progress indicator. The page counter also stays advanced, so the next load-more skips a page. In addition, tapping or long-pressing the header row can index the task list at a negative position. Failures should return the list to a usable, retryable state, and header rows should be ignored.

The async load's completion handler checks `checkNetwork`, a null result, and "offline". In each of those cases it shows a toast or returns early, so it never reaches the code that clears `refreshing` and finishes the list. `listView` never gets `onRefreshComplete`, so the header stays in its refreshing state. When the request came from load-more, `footerProgress` stays visible and `pageIndex` has already been incremented, which means a retry would ask for the wrong page. I want a small helper that the three early-return paths all call. If the footer progress is visible, it treats the load as a failed load-more: it decrements `pageIndex`, sets `footerText` back to `R.string.load_more`, and hides the progress. In every case it clears `refreshing` and calls `onRefreshComplete` with the usual "updated at" label. I'm using the footer's visibility as the signal rather than adding a new flag, because that visibility is already how the UI shows a load-more in progress. Whether it is reliable depends on where the load-more path sets it, and I still need to check that.

The click handler only checks `position - 1 < taskList.size()`. Position 0 is the pull-to-refresh header, so it passes that check and `taskList.get(-1)` throws. Adding `position >= 1` closes that hole. The context-menu handler reads the adapter row id as an index. Header and footer rows probably report a negative id, so I'll return early when `pos < 0`. The comment says ids must equal list positions, and I'm not changing that assumption.

Tests should cover several cases. Simulate a null result during load-more and assert that `pageIndex` is restored, the footer shows the load-more text, and `refreshing` is false. Do the same for a failed pull-to-refresh and check that `pageIndex` is left unchanged. Finally, confirm that tapping the header does nothing instead of crashing.